When a sticker or text is laid over a video in the editor, it does not keep its shape on the saved video. The layer is captured at the size of the on-screen view, not the video's frame. The video is shown whole and centred in that view, so the view and the frame differ in proportions. A square sticker then comes out stretched, and it sits in the wrong place. This is most visible on portrait videos. Stickers and text should appear on the output exactly as they look in the editor, with the same shape and position, for landscape and portrait videos alike.

Today saveLayer in StickerApplyTask makes a bitmap the size of the view it is given and draws the whole view into it. The text tool reuses the same method through TextApplyTask. The video is displayed letterboxed inside that view: whole and centred, at the largest scale that fits. So the bitmap includes the empty bands around the picture. When that PNG is later laid over the frame, it is fitted to the video's size. That squeezes it along whichever axis had bands, which distorts what was drawn and shifts it. A square sticker turns into a rectangle whose proportions depend on how the view's shape compares with the video's.

The fix is to capture only the region of the view that covers the video. The scale is the smaller of view width over video width and view height over video height. The layer gets the video's dimensions times that scale, rounded and kept at least 1. The canvas is translated by half the size difference so the centred picture lands at the origin. That keeps the layer in the video's aspect ratio, so the later scaling is uniform. I could instead resize the view to the video's shape, or let the overlay step compensate. But saveLayer is the one place both tools go through, so fixing it there covers the sticker and text paths together. For that, saveLayer needs the video's width and height. VideoStickerFragment and VideoTextFragment have to expose them, probably as getVideoWidth and getVideoHeight, and both tasks pass them in. A view of zero size still yields a 1-pixel bitmap thanks to the max.

For the test, I want a way to measure squareness from the rendered output rather than trust the layer file. I will compare the first frames before and after the edit. A pixel counts as differing when its summed RGB difference exceeds 60. I tally differing pixels per column and per row. The sticker's extent on each axis is the number of columns (or rows) whose count is over half the largest. Those two extents should agree within 2 pixels.

The open setup needs a variant that takes a video size, so one test can start from a 240x320 portrait video, apply the first sticker and assert squareness. The existing landscape sticker test also gets the same check at width 320. That pins both orientations, where the letterboxing falls on different axes.